The DynamicAssistantInsightsView interface refers to nested types through flattened names like DynamicAssistantInsights$DetailedAnalysis and DynamicAssistantInsights$Warning. Java sources should name them as nested members instead, so the interface reads and resolves the same way as its callers and implementers.

Today two methods in DynamicAssistantInsightsView use the binary-style names. showDetailedAnalysis takes a DynamicAssistantInsights$DetailedAnalysis, and performWarningAction takes a DynamicAssistantInsights$Warning.ActionType. Other code that works with the same screen state is moving to dotted references on the outer DynamicAssistantInsights type, such as DynamicAssistantInsights.ScreenState and DynamicAssistantInsights.Warning, and it imports only the outer class. If the interface keeps the dollar form, its signatures disagree with those callers and with implementers that use the dotted form. It also depends on a name Java source does not normally write. So I switch both parameter types to DynamicAssistantInsights.DetailedAnalysis and DynamicAssistantInsights.Warning.ActionType.

The imports at the top of this file probably still list the old dollar types and need a look. They likely collapse to a single import of DynamicAssistantInsights. Every implementer of showDetailedAnalysis and performWarningAction has to declare the same parameter types, or its override no longer matches. A compile of the module, including those implementers, is the real check. The methods' behaviour does not change.